The shop screen's calls into the shared sprite, font, image-loading and music helpers use names that say the wrong thing. A field named like a cursor coordinate is actually the font passed to the message renderer. The call that only queues a shop tune reads as if it starts playback. The per-frame animation call and the drawing call are named differently here than in the other screens. Anyone reading the shop code is misled about what each call does. The shop screen should use the same accurate names as the rest of the game, with no change in behaviour.

Today the shop screen advances its panels with sprite.setFrame(state, index) and draws them with sprite.paint(graphics, x, y). It passes GameUtil.cursorX as the second argument to FontRenderer.drawMessage, loads its cursor and background images through MathUtil.loadImage, and calls game.music.play("/2_shop.mid") in reset(). None of these names matches what the call does. setFrame is called on updates for cursor, and for dialogPanel and messagePanel while they are active, and the code then checks sprite.isFinished(), so the call is stepping an animation, not pinning a frame. The cursorX argument sits in the font slot of drawMessage. MathUtil is an odd home for image loading. In reset(), the comment says playback is started and then stopped only when soundOn is true, so the first call only loads the file.

The shared helpers are being renamed across the project so each name says what it does. The other screens already move to the new names: TitleScreen calls sprite.play and sprite.draw, the font fields move to GameUtil, and logos load through ae.loadImage. WeaponUpgradeScreen checks sprite.isFinished and frees sprites with sprite.release. GameScreen calls dialog.play. Once the helpers are renamed, the shop screen must follow or it will not compile. So I rename every call here in one pass. setFrame becomes play and paint becomes draw. That covers the cursor, dialog, message and overlay panels in update and draw, and all the itemPanel calls in setState for states 0 to 3, 6 and 7. GameUtil.cursorX becomes GameUtil.defaultFont in both drawMessage calls. The two loadImage calls go through ae, a short name whose meaning is unclear but which TitleScreen uses too. game.music.play becomes game.music.load.

I could add aliases and keep the old names next to the new ones. But that leaves two names for the same behaviour, and the misleading names would survive in the shop code, which is what I am trying to remove. Since the other screens move over at the same time, a clean rename is simpler.

Nothing about behaviour should change, so I keep every argument exactly as it is. That covers the drawMessage coordinates and counts (222, 78, 4, false and 200, 30, 5), the panel positions, the (0, 1) call when the shop is complete, and the soundOn handling in reset. The overlay marker still plays and draws only while scrollPos is below maxScroll minus viewHeight. One thing needs a look. The renamed play has to step the animation exactly as setFrame did, including how an index of -1 is treated. Otherwise isFinished would fire at a different time and the dialog and message panels would change state at the wrong moment. Likewise, music.load must only load the shop tune, as play did here before, and not start it, or the soundOn branch would double-start playback.

The same rename probably touches other callers I have not gone through yet. I should search the project for any remaining setFrame, paint, cursorX, MathUtil.loadImage or music.play uses. That way no screen is left on the old names, and no unrelated method with the same name gets caught by mistake.

A test should pin down that the shop flow is unchanged. It should run through states 0 to 7. It should check that the dialog panel reaches state 1 and shows the message only after its opening animation finishes, and that the message panel goes from state 1 to 2 once FontRenderer reports done. It should also check that the shop music only starts when soundOn is set.